Opening a folder in the finder screen fails when the folder holds a very large number of songs. The liked-song lookup runs into SQLite's limit on bound arguments per statement (32766 on current versions, 999 before 3.32). Such a folder should open like any other, list every song, and still mark the liked ones. The same limit affects the liked-songs and playlist screens. Each screen needs a regression test that opens a collection one song over the limit.

Today, when FinderView loads a folder, it builds one "?" per track into a "path in(...)" clause and binds every path as an argument to the MyFav query. That is fine for small folders. A folder with one song more than SQLite can bind in one statement makes the query exceed the limit, so the liked flags cannot be worked out and the folder does not load properly. Splitting the paths into chunks would work, but it adds looping and merging for no real gain. The folder's path is already known, so I can match MyFav rows with a single "path like ?" argument built from the current folder path plus "/%". That uses one argument whatever the track count. The pattern can match liked paths outside the listed tracks, but the flags are probably only set while walking the listed musics, so extras should do no harm. With no tracks the query is still skipped.

FavMusicView and MusicListView build the same kind of clause and need the same treatment. FavMusicView can select from MyFav in a subquery. The shared test base gets a constant one past the limit, a helper that stores that many songs under a folder with no files behind them, and a helper that counts liked rows.

In FinderViewTest, I store that many songs under a "Big" folder and like one of them. After going back up, the grid should show three entries instead of two. I find "Big" by name rather than by position and open it. Then I wait for the list to hold all the songs and assert that exactly one is liked.